The pay helper no longer matches the current order-helper, request-listener and pay-callback APIs, so the module does not build. It should use the current names while keeping payment behaviour the same: the same business id, order id, and success and failure reporting.

UniversalPayHelper fills the pay params' bid from CarOrderHelper.getBusinessId(). In startPayInService it overrides onResponse on the ResponseListener for GetPrepayTradeIdResponse, and onFail on the pay callback that forwards to payCallback.onPayFailure(). Those names have probably moved on: the same sweep switches callers from getOid() to getOrderId(), and login listeners from onSucc/onFail to onLoginSuccess/onLoginOut. So these overrides likely no longer override anything, and the getter likely no longer resolves. I am renaming to getProductId(), onFinish and onFailure rather than wrapping the old names, because the rest of the codebase is moving the same way.

Before renaming, I need to confirm two things. First, getProductId() must return the same value the pay backend expects as bid. Second, onFinish must still be called once per request. The body already treats missing data or an empty trade id as a failure, and that handling should stay as it is. A test should pin down that bid equals the product id, and that an empty trade id still reaches onPayFailure.